The OTP box handling (auto-advance, backspace to the previous box) and six-digit code generation are written twice, once in ProfileActivationActivity and once in OtpVerificationActivity. A fix in one copy can be missed in the other. Both screens should share one implementation, with behaviour unchanged.

Right now both activities have a private setupOtpInputs that walks the otpBoxes array. Each box gets a TextWatcher that moves focus forward when text is entered. Each also gets a key listener: on a DEL press in an empty box, it moves focus back and clears the previous box. Both also have a private generateOTP that formats a SecureRandom value with Locale.US. That keeps the digits ASCII even when LanguageManager sets a Bengali default locale. The two copies look identical, so sharing them should not change behaviour.

I'll keep the code in ProfileActivationActivity and make both methods public static. setupOtpInputs will take the EditText array as a parameter instead of reading a field. OtpVerificationActivity then calls through the class, and its now-unused imports go away. A shared helper class might be cleaner later, but this is the smaller move. A test should check that generateOTP always returns exactly six ASCII digits, with zero padding, under a non-English default locale.